ChapterKeyPointsCallbacks is tied to the project's own network listener and error types, not to the Volley request library the other screens now use. It cannot be passed to a Volley request as its success and error callback. It should work with Volley the way the other response handlers do.

Today ChapterKeyPointsCallbacks implements network.ErrorListener and network.ResponseListener, and onErrorResponse takes a network.ServerError. On error it turns that object into a string and shows it in a long toast; on success it shows the text. The sibling handlers are moving to Volley's Response.Listener<String> and Response.ErrorListener with VolleyError. This class has to match those interfaces so a StringRequest can take it as both callbacks. I will keep the same class and retarget it, rather than wrap it in an adapter, because that is how the other handlers are being done.

The error path depends only on toString(), which VolleyError provides, so the toast keeps working. I keep the parameter name serverError so the body stays as it is. The success method must be onResponse(String) to satisfy Response.Listener<String>. If it currently has another name, it needs renaming, and I still need to check that. Callers that build the request also need a look to confirm they pass this object to Volley. A test should check that a VolleyError produces the toast and that a string response ends up in the TextView.